The SDK's initialization does not set up Fresco image loading. Host apps that display images through the SDK cannot rely on the pipeline being ready. The image pipeline should be ready once the SDK is initialized, and it should work without depending on Fresco's native memory library.

The static init path in BcpOemSdk stores the application and config on INSTANCE, sets SingletonHolder.application, and then copies merchantId, appName and authority into AppBuildConfig. Nothing there starts Fresco. So any Fresco-backed view used by the SDK probably fails or has to count on the host app calling Fresco.initialize itself. I want the SDK to own this setup, right after the application reference is stored, so it runs before anything else in init could need it. A bare Fresco.initialize(application) would use Fresco's default memory chunk type. That relies on the pipeline's native library, which may not be packaged or loadable in every host. I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY instead, so images stay in Java memory and that native dependency is avoided.

Build files probably also need the Fresco dependency declared, which I still need to check. One edge case is a host app that already initializes Fresco with its own config. The second call should be checked to see whether Fresco warns or replaces the pipeline. A test should confirm that after init, Fresco.hasBeenInitialized() returns true and the pipeline uses buffer memory.